Completed void and null futures come from several places: VoidFuture.VALUE, DoneFutures.VOID, DoneFutures.NULL_FUTURE, Futures2.NULL_FUTURE. That makes dispatch code harder to read and keep consistent. These should come from one shared source, so every dispatcher returns the same completed result in the same way.

In CaseDispatchFunction, three branches end with an already-completed void future, and each returns VoidFuture.VALUE. Case 1 returns it after filling candidates with dimC and category. Case 14 returns it after removing the registry entry and refreshing the poster. Case 18 returns it after logging the error, so the failure reaches callers as success. That behaviour is intended and stays. Elsewhere in the code the same idea is spelled DoneFutures.VOID or DoneFutures.NULL_FUTURE. Because every holder is just a completed future, I can point all of these at one shared holder, CompletedFutures.VOID_RESULT for void and CompletedFutures.NULL for null values, rather than keeping aliases.

This is a pure reference swap. No control flow changes, and the logging in case 18 stays where it is. Other dispatchers and PlaybackQueue's prefetchFuture initialiser move together, so the old holders are probably left unused and should be checked for removal. A test should pin down that cases 1, 14 and 18 still return a completed, non-failed future with a null value.